The home page composables no longer match the current design-system API. Several components have had their parameters renamed: the pager indicator, the rating bar, the Spacer size overload, and the price-type callback, which now accepts a nullable price type. Because of this, the home product row and its sibling sections do not compile against the updated library. The goal is to bring this file in line with the new component signatures and the nullable price-type callback, with no change to behaviour. That way the home screen builds again and the carousels, dots, ratings and price-type dialog work as before.

HomeProductsRow and HomeProductItem still call the design-system components using their old parameter names. PagerIndicator is given startIndex, totalElementsCount, chipAlpha, activeChipRadius, nonActiveChipRadius, selectedIndicatorColor, nonActiveIndicatorColor and onClickIndicator. RatingBarPlus is given reviews and showRatingValue. Spacer uses Modifier.size(space = …). Both composables declare onShowPriceTypeDialog as (Boolean, BLGPriceType) -> Unit. The neighbouring sections (LastProductsRow, BrandsItem, CatalogAndFiltersItem, NewProductsItem) are moving to the new names and to BLGPriceType?. CatalogAndFiltersItem passes its nullable-typed callback into HomeProductsRow; that call would compile even if the types here did not match. A parameter whose function type takes a non-null argument can still accept a function that takes the nullable type.

Each old argument maps to a new one in order. startIndex becomes currentPage, totalElementsCount becomes itemCount, chipAlpha = 4 becomes maxVisibleIndicators = 4, the two Spacing.MD radii become space and indicatorSize, and the colours go to activeColor and inactiveColor. The tap handler becomes onClick, and it keeps scrolling the LazyListState to the tapped index. Labelling 4 as an "alpha" was misleading anyway; the other callers pass the same 4 as maxVisibleIndicators. RatingBarPlus takes reviewNumber and showNote = false. The modifier's named argument becomes size = Spacing.XL_2. The @Suppress("DEPRECATION") on the Text fontSize can go, since FontSize.TEXT_XS is probably no longer deprecated; I should confirm that no warning comes back. I am not adding wrapper shims or default-argument bridges. Every caller is migrating in the same pass, so keeping the old names would only delay the cleanup.

Widening the callback to BLGPriceType? means whatever finally receives it, probably the home view model or the dialog host, has to handle null. It should show nothing or a default rather than crash. That handling still needs a look. Inside this file nothing dereferences the type, so widening it here is harmless. The guards stay as they are: a single product shows no indicator, and a missing rating or review count falls back to zero.

To test this, I would render HomeProductsRow with one product and with several. One product should show no indicator. Several should show the indicator, and tapping dot n should scroll the list to item n. A rating bar with null ratings or reviews should show zeros. The price-type callback should fire with true and the product's price type, including when that type is null.